In RiskIndicatorLoader, the loops that build the labelled risk value strings name their loop variable `value2`. That name suggests a second value that does not exist and makes the label-building code harder to read. Rename it to something clearer without changing what gets displayed.

Both branches of the labelling logic iterate over `values` with a variable called `value2`. When there are more than three values, the loop prefixes each with `labels.get(j)` until the third slot. There it picks the larger risk degree via `riskIndex`, adds that entry and breaks. Otherwise it labels every value in order. The "2" suffix is unclear and probably hints at some earlier `value` that no longer exists in this scope. Before renaming, I need to check that no other variable named `value` is in scope in this method, so the new name shadows nothing and does not fail to compile.

This is purely a rename to `value`, applied in both loops and at each use inside them. The counter `j`, the `riskIndex` selection and the `break` stay exactly as they are. No test needs new assertions, because behaviour is unchanged. Existing coverage for the three-or-fewer and more-than-three cases should still produce identical `valueStrings`.